Every screen that calls the shopping API repeats the same steps: read the body, parse the JSON, check that code is 0, pull out data, and then move back to the main thread by hand. The favourites list, the home page and the search suggestions each do this in their own slightly different way. Where the body is not the expected JSON, some of them never report anything. We want one shared way to get an answer's data or a failure, delivered on the main thread, so these screens stay short and behave the same.

Right now `CollectPresenterImpl` checks goods validity with `HttpClientUtils.get` and an anonymous `HttpCallback`. In `onFailure` it posts `show(load, favorites, null)` to a main-thread `Handler`. In `onResponse` it parses the body with `JsonParser`. If `code` is 0, it builds a set of ids from `data.invalid`; if not, it leaves the set null. It then posts `show` with that result. Null already means "the load failed", and `show` relies on that. One gap: if the body is not a JSON object, or lacks `code`, the exception escapes `onResponse`. No `show` is posted for that load, so it never finishes. The home presenter has the same envelope handling in its own `get`/`post` pair. The search presenter catches `RuntimeException` and hops to the UI thread with `runOnUiThread`. So there are three copies of one idea, and they differ in small ways.

I want one helper in `HttpClientUtils`, `getData(url, onData, onError)`. It parses the envelope. It hands only `data` to `onData` when `code` is 0. It sends a transport error, a non-zero code or a body that fails to parse to `onError`. Both callbacks run on the main thread. With that in place, this presenter drops its `Handler`, the gson parser imports and the `s3` types. Its success branch only has to read `data.getAsJsonObject().getAsJsonArray("invalid")`, and every failure goes to `show(load, favorites, null)`. I considered keeping a local wrapper like the home presenter's `Answer` interface, but that just moves the copy around. The envelope rules belong with the client. The home presenter still keeps its check that the fragment's view is alive, because that rule is specific to the page, not to the network.

Edge cases need care. The success lambda itself can still throw, for example when `invalid` is missing or is not an array. I still need to decide whether the helper catches an exception thrown inside `onData` and sends it to `onError`. Otherwise this presenter is left with the same hole in a new place. The search presenter used to swallow that case explicitly, so the helper probably should too. An empty favourites list is presumably handled before the request, but I should confirm that, because an empty `goodsIds` would still be sent otherwise. Since the main-thread hop now lives only in the helper, callers that dropped their own posting depend on it completely.

Tests should pin down the following. A code-0 answer calls `onData` with exactly `data`. A non-zero code, an IO failure and malformed JSON each call `onError` once, and `onData` is never called. Both callbacks arrive on the main looper. For this presenter, an answer listing two ids as invalid must reach `show` as that set, and any failure must reach it as null.